The creating-B onboarding screen is still wired as a single progress animation. The step count sets the last frame, progress sets the current frame, the subscription event pauses it, the saved config starts it, and the review flag resumes it. Reaching the end calls onboarding's next() directly. The screen should instead show its comments in the pager, pick its title from the config's title length, and enable and show a continue button when the config asks for manual continue. Completion events should move onboarding forward, and the animation's end should only count while the fragment is resumed.

Today CreatingBFragment collects six flows from its view model, each with flowWithLifecycle at STARTED on the view lifecycle. Every collector acts on binding.viewProgressAnimation. The steps list sets the max frame, the progress value sets the frame, and showSubscriptionEvent pauses playback. A true saveConfigState plays it, a true showInAppReviewEvent resumes it, and the saved loader duration is parked in the view's tag. In onResume an end listener calls onboardingViewModel.next(). The view model is being reshaped around comments, a title length, a manual-continue flag, a current page and completion events. Once that happens, these animation-only reactions no longer match what the flows carry: state holds NameCommentPair values, saveConfigData holds a TitleLength, and saveConfigState mirrors isManualContinue.

I keep the six-collector structure and the STARTED scoping, and I change what each collector does. Comments fill the comment pager. Completion events move the flow on. Progress drives the page. The manual-continue state enables the continue button, and the continue flag controls its visibility. The title length picks the title. Each reaction goes into its own job function that takes the flow, a flag (false in every call here) and the fragment. That keeps onViewCreated to wiring only and gives each behaviour one place to test.

For the animation end I don't want a plain lambda calling next() any more. ActionLambda's case 9 already holds the real end-of-animation logic: it marks animationFinished on the view model before launching CreatingProgressJob, so the job sees the animation as done. I'll move that handling into a separate dispatch part keyed by the same id 9 and drop it from ActionLambda. The onResume listener should route through that part, wrapped in a listener that can be switched off. The onPause comment promises that listeners come off on pause and go back on in onResume. A switchable wrapper probably makes "only counts while resumed" hold even if an end callback arrives late. I still need to check onPause and the dispatch part itself, so that one resume adds exactly one listener and nothing leaks across pause and resume.

Two smaller changes go with this. I'm renaming the fragment's property from viewModel to creatingViewModel, probably so it can't be confused with the onboarding view model or a base-class accessor. Every job and the dispatch part that reach into the fragment must use the new name, and I need to check the accessor that case 9 called through as well. createBinding should return FragmentCreatingBBinding instead of ViewBinding, so the typed binding is what callers get. Its inflation logic and the reflection comment stay as they are.

On edge cases: with no screen arguments, config is null, so isManualContinue is false and the button stays disabled. A screen whose config is of another type throws ClassCastException, as the comment says. The title defaults to SHORT with no config. Because saveConfigState has no mutable reference behind it, it never changes after init, so the enabled state is decided once. Events on showSubscriptionEvent are a SharedFlow with no replay as created, so any emitted while the view is below STARTED are probably lost. I need to check that completion isn't emitted then.

A test should pin down several things. The pager receives NameCommentPair values in declaration order. The continue button is enabled only when the config's showButton is true. Visibility follows showContinueButton. The title follows the config's TitleLength and falls back to SHORT. An animation end while paused does not advance onboarding, while one after resume sets animationFinished before the progress job runs. A completion event moves onboarding forward.